The panels still build their date pickers, number spinners and stored date strings from the old shared formatting singleton, whose accessor names are confusing. Plain "date format" means the picker's display format, while the storage format is the "ISO" one. Every panel should move to the replacement formatting class with purpose-named accessors, and the visible and saved behaviour should not change.

Right now RackingList uses DisplayFormats.getInstance() in three places. getDateFormat() is passed to the CustomDatePicker for display. getDecimal2Format().toPattern() becomes the concentration spinner's NumberEditor pattern. getIsoDateFormat() formats the picker's date in getDateText(), which is probably the string that gets persisted. The trap is that the names shift meaning in the new class. The picker needs Formatters.getCustomDateFormat(), and the stored text needs Formatters.getDateFormat(). A mechanical rename of getDateFormat to getDateFormat would silently swap display and storage formats. The two-decimal pattern maps to getAmountFormat.

I'm applying the same mapping across the sibling panels: BatchCost, ContainerPanel and VineyardHarvestPanel. Money becomes currency there, and the year format and currency symbol keep their names. Any remaining DisplayFormats callers elsewhere still need a look. A test should pin down that getDateText() returns the same string as before for a fixed date, that the picker shows the same text, and that the concentration spinner's pattern is unchanged.